The vote client's two posting methods have names like postVote and postVoteAlt, and their local variables have unclear names. Callers can't tell which one sends a player vote and which sends a team vote. Rename them so the purpose is obvious at each call site. Behaviour must not change.

SendPlayerTask takes the adapter's player id as a string and passes it to VoteClient.postVote. It sets success only when that call returns without throwing. Otherwise it sleeps 1500 ms, which keeps the dialog up. PlantelLoadTask calls postVoteAlt with a product code. The two client methods look almost the same and differ mainly in their names. "Alt" says nothing about intent, and locals like convASicInputStream are unclear. I'm renaming postVote to postPlayerVote and postVoteAlt to postTeamVote, with descriptive parameter and stream names. I prefer that to merging the two into one parameterised method, because a merge could quietly change which request each task sends.

Because this is only a rename, every caller has to follow, including the doc comment here, which names the method. Other callers of the old names still need a search. Nothing in the request construction or response parsing should change. A test should confirm that a player task still posts the player id and that a team task still posts the product code. It should also check that the OK status and the "NOK" message handling are unchanged.